When sign-in fails at the network level, the app gives no feedback: the request just dies silently, and the user cannot tell whether to wait or retry. A failed request should show a short "request failed" message. Storing category ids after sign-in should stop walking past the end of the list.

The sign-in flow splits `cat_ids` on commas and inserts each piece with `DbHelper.insert_cat_id`. The loop runs while `i <= separated.length`, so its last step indexes one past the end. That throws `ArrayIndexOutOfBoundsException`, which the surrounding catch swallows. The inserts themselves all happen first, so this works only by accident. I'll bound the loop with `i < separated.length`. I'll leave the catch in place, since it is harmless. The same off-by-one pattern appears in the sign-up and profile code, so those loops get the same fix.

Separately, the Volley `onErrorResponse` for sign-in is empty. On a timeout or server error, nothing tells the user. I'll show a short Toast using the `request_failed` string. The callback can arrive after the fragment is detached, so I'll guard on `getActivity() != null` rather than risk a null context. The string resource probably needs checking or adding.

A test should cover two cases: a comma list of category ids stores exactly that many rows, and a failed request shows the message while attached but does not crash when detached.